Two ViewController methods misbehave when called at the wrong moment. processPriorToPOSStartup silently fails to reset the transaction-in-progress flags on the workstation status if it runs on the Swing event dispatch thread, and then logs an unrelated "Logo cannot start dialog" message. handleInvalidKeyedLabel throws when no screen has been shown yet. Both should work whatever the calling thread or screen state, and any failure should be reported clearly.

Right now processPriorToPOSStartup wraps the flag updates in SwingUtilities.invokeAndWait. When the caller is already on the event dispatch thread, invokeAndWait throws an Error. The catch-all Throwable handler swallows it, so the flags, including NONSALES_TRANSACTION_IN_PROGRESS, are never set. The handler then prints a message about a logo dialog, which misleads whoever reads the log. I'll pull the body out into a named Runnable. If SwingUtilities.isEventDispatchThread() is true, I run it directly; otherwise I keep the invokeAndWait path. I won't switch to invokeLater, because callers probably rely on the flags being set when the method returns. I'll keep the Throwable catch, but the message will describe the actual failure and append the exception so the cause shows up in the log.

handleInvalidKeyedLabel dereferences currentScreen, which is null until the first screen is displayed. An invalid key before then causes a NullPointerException. A null guard that ignores the label in that window seems right, because there is nothing to show it on yet. Tests should cover three things: calling processPriorToPOSStartup from inside an invokeAndWait block and checking the flags come out false; calling it from a normal thread with the same check; and calling handleInvalidKeyedLabel before any screen exists without an exception.